The toolbar click handler in the work area is hard to read and risky to extend. Lock, duplicate, the text-only tools and the zoom/rotate/delete group each sit in a different branch of one nested if/else chain, and whether an undo snapshot is taken depends on which branch a button falls into. Please restructure it so each toolbar button's action can be read on its own. Zoom in, zoom out, rotate, duplicate, delete, lock/unlock, edit text and text colour must keep working exactly as they do now, including the rule that everything except lock needs a selected object.

Right now onClick takes the current Page from CurrentWorkSpace and checks button6 first, toggling between lockAll and unLockAll after page.addToStory(). It then returns when nothing is selected. button4 duplicates the selection through putObject(selected.duplicate()) without a story entry. button7 and button8 share one branch that checks for a TextObject and then tells the two apart inside it. Everything else falls into a final else that always calls addToStory() and then checks button1, 2, 3 or 5. That shared trailing call is the confusing part: you cannot tell which buttons record history without tracing the whole chain.

I'll move the null-selection guard to the top, so it returns early unless the id is button6, and then use a single switch with one case per button. Each case that changes the page calls page.addToStory() itself: zoomUp, zoomDown, rotate, removeObject plus refreshWorkArea, and the lock toggle. Duplicate and the two TextObject dialogs (CustomAlert for EDIT_TEXT, ColorPickerFragment for TEXT_COLOR) stay without a history entry, as they are today. Splitting button7 and button8 into separate cases costs a repeated instanceof check but makes each case self-contained. One small difference: an unknown id with a selection used to push an empty story entry and now does nothing, which I think is an improvement. Switching on R.id values only compiles when those ids are constants, so I still need to confirm this code is in an application module and not a library.

A test should pin down that lock works with no selection and the other buttons do nothing then. It should check that zoom, rotate and delete each add exactly one story entry while duplicate does not. It should also confirm the text buttons open their dialogs only for a TextObject.